The javadoc and inline comments around the rewards screen's result navigations mislabel them. They call the generic error navigation "success" and the reward scheme navigation "pending", and call the session-expired method a "failure page" update. These misleading docs should describe what each path really does, so readers don't misread the flow.

In DBSRewardsActivity, navigateToGenericErrorResult starts DBSResultActivity with EXTRA_PROCESSING_RESULT set to 4. navigateToRewardSchemeResult also starts DBSResultActivity and, by the existing comment, passes 9 in the same extra. Yet their javadoc says "Navigate to success page" and "Navigate to pending page". The inline comment says success passes 4 and pending passes 9. The method names clearly mean error outcomes, so the comments are the stale part, probably left over from copied code.

I'll fix only the text and keep the extra values and behaviour as they are. Renaming methods would touch the presenter contract for no gain. The DBSRewardsView interface needs the same treatment: its class doc mentions holding "success and pending" navigations, its showGenericErrorResult and showRewardSchemeResult docs repeat the wrong labels, and showSessionExpired is described as updating a failure page when it shows the session expired dialog. Nothing runs differently, so no test is needed, though a quick check that 4 and 9 still map to the intended result screens would be sensible.